The Black General trap variant holds only 20 shots before it has to recharge. That runs dry far too quickly for a boss-tier weapon and feels no different from the Phantom trap. Raise the Black General's ammo capacity to 50. The Phantom trap's capacity of 8 stays as it is.

In the recharge logic of PhantomTrapSpecialEffect, the code checks whether the item's capability carries the Phantom or the BlackGeneral special effect. It then picks maxAmmo as 20 for the Black General and 8 otherwise. Current ammo is read from AMMO_TAG and falls back to maxAmmo when the tag is missing. Refilling continues only while ammo stays below maxAmmo, timed against LAST_SHOT_TAG. So raising the Black General's cap here means changing the literal 20 to 50. A fresh weapon with no tag then starts full at 50, and an existing weapon at 20 keeps recharging until it reaches 50.

The cap of 20 probably also appears in other places, such as the firing path, a tooltip or an ammo display in BlackGeneralTrapSpecialEffect. I still need to check those so nothing clamps or shows the old value. I'm keeping the literal inline rather than adding a constant, to stay consistent with the 8. A test should confirm that an untagged Black General weapon reports 50, that it recharges from 20 up to 50, and that the Phantom trap still stops at 8.